Date handling in the app goes through a static helper object, `Dates`, so every call site reads as `Dates.format(date, pattern)`, `Dates.trimTime(date)` and similar. This is noisy and reads backwards compared with ordinary Kotlin style. The goal is for date formatting, parsing, trimming and year checks to be called directly on the value. Output strings must stay byte-for-byte identical, including the `Garroro-AppUpdateTime` request header in payment search.

In the payment search request builder, the `Garroro-AppUpdateTime` header is built today with `Dates.format(UpdateController.appUpdateTimestamp, "yyyy-MM-dd'T'HH:mm:ss")`. Like the other callers, this file imports the whole `Dates` object only for that one helper. The date utilities in `kz.garroro.mobile.utils` now exist as top-level extensions such as `format`, `parse`, `trimTime` and `isCurrentYear`. So the header becomes `appUpdateTimestamp.format(...)` with the same pattern string, and `Dates` is no longer needed here. The pattern has to stay exactly as written, since the comment there says the timestamp is sent without a zone offset. I keep the existing import style for the extension; I can't just call a method on the `Date` itself.

This goes beyond one file. The date widget and info-field factories, the history list, the filter fragment, the filter item and the period dialog all switch to the extensions. Some of them, such as `PeriodFilterDialog`, still import `Dates` for other members, so I shouldn't assume the object can be deleted yet. That needs a look. While tidying this file's imports I also move `java.util.UUID` down with the others. A test should check that the header value for a fixed timestamp still matches `yyyy-MM-dd'T'HH:mm:ss`. It should also check that the `MMyyyy` round trip between `DateWidgetFactory` and `InfoFieldWidgetFactory` still parses.